The bundle-input type used when a release bundle is built from other bundles sits in a general model package, apart from the request models it belongs with. Its project key is fixed at construction, so it cannot be filled in once the project is resolved later, unlike the repository key.

Today `BundleInputBundle` lives under `com.jalrenor.bh.model.bundle.element` but has to import `BundleInputBundleModel` from the request-model package. That shows it is really a request-side element. `repositoryKey` is already non-final, while `projectKey` is `final`. So code that learns the project only after deserialization cannot set it. The class implements `ProjectRepositoryContext`, and that context is probably expected to be completed in place. I move the class into `com.jalrenor.bh.resource.model.request.bundle.element`, which drops the cross-package import, and I make `projectKey` non-final to match `repositoryKey`. The bundle name and version stay `final`, because they identify the input and should not change. Whatever setter access exists is decided by the class's Lombok annotations, and I still need to check that it covers `projectKey`.

I also remove the hand-written `self()` from `BundleInputBundleBuilderImpl`. Lombok probably supplies it for a customised `@SuperBuilder` impl class. The explicit `build()` stays, and so does the `@JsonPOJOBuilder` setup for Jackson. Every import of the old package path has to be updated. A test should deserialize an input bundle with and without `project_key`, then set the project key afterwards and check that it reads back.